Setting an average's initial sample size below one throws a Persistable instead of an argument error. That is the wrong kind of exception, so callers can't catch it as a bad-argument failure. It should raise an argument error whose message still names initialSampleSize.

The setter in CalculatedValueAverage rejects a value below one using Int32.lessThan against 1. The check is right, because a size of zero would give the first update's current value a weight of zero. What's wrong is what it throws: a Persistable built from the message and the parameter name. Persistable reads as a persistence type, not an argument error, so anyone catching argument failures misses it. The sibling checks in CalculatedValue's InnerGaugeReference and IndexReference constructors throw the same Persistable and need the same fix.

I'll throw com.belnevo.sfxnet.internal.ArgumentException. It needs a message-plus-parameter-name constructor that appends " (Parameter 'initialSampleSize')" the way .NET words it. Building that string by hand at the call site would be the other way, but that would drift. A test should check two things. An initial sample size of 0 throws ArgumentException with that parameter suffix. A value of 1 is accepted, and sampleCount ends up equal to it.